The study module's views and adapters look up layouts, view ids and drawables through a separate StudyResources holder, split into LayoutIds, ViewIds and ThemeDrawableIds, instead of the module's generated R class. That indirection duplicates what R already provides. It can drift out of sync with the actual resources and makes the code harder to read. The video player, comment view, course task adapter, answer card adapter and the rest of the module should refer to their resources directly through com.ixlavia.study.R, with no change in behaviour.

Right now StudyVideoPlayerStandard gets its netSpeed TextView through StudyResources.ViewIds.netSpeed. It returns StudyResources.LayoutIds.study_videoplayer_layout_standard from getLayoutId. It picks the start-button icon from StudyResources.ThemeDrawableIds in updateStartImage. The same pattern repeats in StudyQuestionCommentView, CourseTaskAdapter and AnswerCardAdapter. Every resource name used under StudyResources (netSpeed, study_videoplayer_layout_standard, video_click_pause_selector, video_click_play_selector and so on) is the name I'll reference on R, so each lookup maps to an R.id, R.layout or R.drawable entry of the same name.

My fix is a mechanical substitution. I swap the import to com.ixlavia.study.R and replace ViewIds with R.id, LayoutIds with R.layout, and ThemeDrawableIds with R.drawable. Leaving StudyResources as a thin wrapper over R would keep the extra layer for no gain. The "Theme" in ThemeDrawableIds is unclear, and it might hint at themed lookups. I still need to confirm it resolves to plain drawable ids and not something theme-dependent before mapping it straight to R.drawable. Control flow stays exactly as it is. updateStartImage still shows pause only in CURRENT_STATE_PLAYING and play for error and every other state.

Other files change in the same pass, and I need to sweep the module for any remaining StudyResources references. I'll decide whether the class itself can be deleted once nothing uses it. Each referenced name has to exist in the module's resources, or compilation fails, so a clean build is the main check. Beyond that, a quick run of the video player should confirm that the layout inflates, netSpeed is found, and the play and pause icons switch as before.